Cancelling a download through its helper leaves the download's key taken, so `DownloadManager.isCanDownload` keeps returning false and the same key cannot be reused. A cancelled download should free its key and report neither completion nor failure to its listener.

In `DownLoadHelper`, every ending runs through `finish`. It wraps `onFinish(this)`, which probably releases the key in the manager, together with the listener report in a bare `post`. What that `post` resolves to is unclear, but after a cancel the block evidently does not reliably run on the main thread, so the key stays held. Even when it does run, the report fires anyway. A cancelled transfer that fails midway can then still call `downloadFail` on a listener that asked to stop.

I am keeping `finish` as the only exit path rather than releasing the key directly inside `cancel`. Releasing it in `cancel` would race with the worker's own call to `finish` and could release the key twice. Instead I post explicitly on `mainHandler`, so `onFinish` always runs on the main looper, and I skip `report()` when `canceled` is set. The key is still freed in that case.

The test should start a download on a fresh key, cancel it at once, and idle the main looper in a loop until the key is free, giving up after a 10-second deadline. It then asserts that `isCanDownload` is true and that the listener saw neither a completion nor a failure.